When the page asks the app for the device location, the WebView screen first tries AMap and only switches to the system location provider if AMap reports null. If AMap never answers at all, for example with no key or no network response, the page never receives a location. The screen should fall back to system location once AMap has been silent for as long as its own network timeout (about 10 seconds), so the page always gets a position.

Right now startLocation sets a LocationCallback on the LocationManagerUtil instance and calls startLocation on it. The only way it reaches startSystemLocation is inside onLocationChanged when the location is null. So the fallback depends on AMap calling back at all. When AMap stays silent, nothing happens and the JavaScript side of getLocation waits forever. I'll add a main-looper Handler to the activity and post a Runnable that calls startSystemLocation 10 seconds after starting AMap, since that is AMap's network timeout. When onLocationChanged arrives with a value or with null, it first removes that Runnable, so the timer never starts system location after AMap has answered. In onDestroy I'll clear all pending callbacks so a late fallback doesn't run against a destroyed activity. A simple timer on the main looper fits better than adding a timeout inside the util, because the problem is the screen waiting, not the util. An AMap callback that comes after the fallback has already fired still goes through the same listener. That is probably acceptable, but it needs a look.

For testing, AMap has no key under Robolectric and never answers. The existing getLocation test should advance the main looper by 10 seconds before it waits for window.onLocationReceived. It should then check that the system coordinates reach the page.